In CalcEnniades, the loop that tallies the five checked numbers against each nine-number group keeps its miss tally in a variable called count36. The name suggests a count tied to the number 36 and says nothing about what it holds. It actually counts how many of the five numbers fall outside the current group, and when that reaches five the group's absence run grows. Please give it a name that states this, so the group statistics are easier to read and check. The results must not change.

Today CalcEnniades walks j from 1 in steps of 9 while j is below 38, giving the groups 1-9, 10-18, 19-27, 28-36 and 37-45. For each group it tests Draws[0] through Draws[4]. A hit increments EmfaEnniadesJoker and zeroes KathEnniadesJoker for that group. A miss increments count36. If count36 reaches 5, the group's KathEnniadesJoker entry grows by one. The variable is reset at the top of each group iteration, so it is a per-group miss count. Nothing ties it to 36, and the unclear name is the whole problem. The comment above it already describes it as counting how many of the five numbers fall outside the group.

I am renaming it to misses. This is the same name I am giving the matching counter kk in the five-number-group calculation, so both routines read alike. I am only renaming, not folding the five copied if/else blocks into a loop. The copies are clumsy, but restructuring them would widen the change and risk altering behaviour. Every use has to change together: the declaration, the reset, the five increments and the comparison with 5. The type stays Integer. The comparison misses==5 on Integer relies on unboxing, the same as count36==5 does now, so behaviour is identical.

A test should pin that results are unchanged. For the draw 5,12,14,30,44, groups 1-9, 28-36 and 37-45 each gain one appearance and 10-18 gains two. Only the 19-27 run grows. The longest-run values and the run still open at the last line read should also come out the same.